The Robolectric tests each clean up app-wide static state their own way. The data layer test, the account tests and the order tests reset the database differently or only partly, and pending network answers can leak into the next test. Every test should start from a fresh database and a quiet request queue, so results do not depend on test order.

Today DataLayerTest has a public static resetDatabase that uses reflection on ExhibitionDbHelper.instance and DaoBase.database. It closes the helper if one exists and then nulls both fields. AccountJobsTest clears the same fields with its own clearStatic but never closes the helper. OrderJobsTest deletes rows from a few tables and calls settle() in tearDown so late Volley answers arrive in the right test. The root cause is that these statics outlive each test's Application, and every test class works around that on its own.

I'm moving resetDatabase into AppTestSupport. startServer calls it, so server-backed tests get a clean database without extra setup. stopServer cancels and stops the static App.requestQueue through reflection before it stops the server. DataLayerTest uses no server, so its setUp calls AppTestSupport.resetDatabase directly, and its own copy and the Field and DaoBase imports go away. The helper must be closed before its field is nulled, or the old file stays open. The other test classes drop their local cleanup and rely on the shared support. A test should confirm that data written in one test is not visible in the next.